In ChooseProfileControl, the private helper that loads a user's thumbnail into an image view is named in PascalCase, which is unlike the lowerCamelCase method names normal in Java. It should be renamed to follow that convention so the class reads consistently and style checks stop flagging it.

ChooseProfileControl has a private method, DisplayAttractiveUser, that takes a ParseFile thumbnail and an ImageView. It loads the thumbnail with Glide when one is present, and its comment says a null thumbnail clears the view. The method is called from a switch over the index i: case 0 fills chooseProfileImageView1 and sets user1, and case 1 fills chooseProfileImageView2 and sets user2. The capitalised name looks like a C# habit, and Java tooling and readers expect lowerCamelCase, so I'm renaming it to displayAttractiveUser.

The method is private, so the only callers are inside this class, namely the two switch cases. Nothing outside the class can depend on the old name. The body, the Glide call and the null handling all stay as they are. Nothing new needs testing because behaviour doesn't change. It's enough that the class compiles and that both image views still get their thumbnails the same way.